Download callbacks in the video, audio and picture screens post UI updates from worker threads via the fragment's activity. When the user leaves the screen, the callback can crash on a null activity or run after detachment. Every such update should quietly do nothing once the fragment is gone.

Today each presenter checks `getActivity() == null` by hand, then calls `getActivity().runOnUiThread`. The checks are inconsistent. In the picture presenter, the success path calls `runOnUiThread` with no check before the post, so it can throw on a null activity. Some callbacks check only before posting, others check again inside the posted `Runnable`. The fragment can detach between the post and the run, so both checks are needed. The copies keep drifting apart.

I'll add one helper in `ActivityUtils`, `runOnUiThread(Fragment, Runnable)`. It returns at once if `getActivity()` is null. Otherwise it posts a wrapper that checks again before calling the step. Each presenter callback then calls this helper instead of carrying its own checks. This needs the androidx `Fragment` import and an `ActivityUtils` import in each presenter. Checks that guard other work, such as the `scanFile` call in the video `onFinish`, stay as they are. A test should show that the step is not run when the activity is null at call time, and not run when the fragment detaches after posting.